The contact-avatar loading code still calls the database's DAO accessor in the old getter style (getContactAvatarDao()). The database now exposes its DAOs as Kotlin properties, and the rest of the SDK's data jobs are moving to that property style. This file should do the same, so it fits the current database API and the avatar cache behaves exactly as it does today.

In loadContactAvatars, the contact-avatar DAO is reached through getContactAvatarDao() in three places. The first is the bulk queryByCode(codeDBkeys) lookup inside the "FromDB" task, which turns a null result into an absent Optional. The second is the per-download queryByCode lookup keyed by "code@originCode". The third is the insert that writes back an existing avatar after its updatetime is refreshed. The database class now exposes its DAOs as properties, so I'm switching each call to contactAvatarDao. The other callers, such as ContactAvatarJob, the contact-ways job and the org jobs, get the same treatment, so the avatar code stays consistent with them.

I'm keeping ContactSDKDatabase.getMainDatabase() here, not switching to mainDatabase. Other callers use both forms, so getMainDatabase() is probably still supported, and changing only the DAO access keeps this edit small. Every safe-call stays in place. A missing database or DAO still gives null, so the absent path still treats every code as uncached. The refresh path still skips the insert without throwing, and new avatars are still saved only through saveFile. I still need to check that nothing else in the project calls getContactAvatarDao(). Beyond compiling, a test should cover three cases: a null database gives the absent Optional, an existing avatar is re-inserted with a newer updatetime, and a first-time download leaves the avatar DAO's insert unused.